The album picker dialog no longer compiles against the shared common libraries. The dp-to-px helper it calls is gone, and the API observer's failure hook is named differently now. The dialog needs to build again and keep working as before: a fixed-height album list, and an empty state shown when loading fails.

AlbumPickerDialog sets the album item's height with ScreenUtils.dp2px(context, 380.0F). Its ApiObserver overrides onError(Throwable) so that it calls showEmpty() and then returns false. ApiObserver now lives in common.observer, and it implements RxJava's onError itself: it passes the throwable to an overridable onFailure, and it calls CommonComponent.onApiError with the view only when onFailure returns false. The dialog's current override clashes with that onError, and it is a compile error, since a protected boolean onError(Throwable) cannot override the public void onError(Throwable) that ApiObserver implements. I rename the override to onFailure and keep returning false. The empty state still shows, and the shared error handlers now get the failure as well.

Dp conversion moves to DisplayUtils.dp2px in the norvarel framework. I swap the import and the call and keep the 380 dp height. TagActivity, WebToolBar, TextSpaceDecoration and other files make the same changes. A test should check that a failed load shows the empty view and still reaches onApiError.